Report builders such as USOrderBuilder write their intermediate output through a PrintWriter in the platform's default charset. On servers with a different default, Cyrillic text in the generated reports comes out garbled. Output should be encoded in Windows-1251 consistently, whatever the server locale.

Right now build in USOrderBuilder wraps the ByteArrayOutputStream in a plain PrintWriter. That writer encodes characters with the JVM default charset, so the byte[] it returns depends on where the code runs. Whatever consumes those bytes probably expects Cp1251. When the default is something else, Cyrillic form values turn into mojibake. The fix is to put an OutputStreamWriter with "Cp1251" between the PrintWriter and the stream.

I could change the JVM default through file.encoding instead. But that is fragile and affects everything else in the process. Naming the charset at the writer is local and explicit. The same pattern is repeated in NncBuilder, STBuilder, Dts2Builder, DTBuilder, CargoBuilder, the Dcc/Dcd builders, the GC builders, KDTBuilder and FccpBuilder, so I'll update them all in the same way. The String charset name makes the constructor throw UnsupportedEncodingException. That is fine because build already declares throws Exception, and Dts2Builder declares IOException.

Any XML prolog the builders write should probably declare windows-1251 to match, which still needs a look. Characters outside Cp1251 are not covered by this fix. A test should feed Cyrillic form data into a builder and check that the returned bytes decode correctly as Cp1251.